This screen's imports for SimpleTextWatcher, ScreenUtils2 and ScanResult still point at old or scattered packages. The project is settling on one home for each of these helpers. This file should reference those shared locations so it keeps compiling alongside its sibling screens.

The file takes SimpleTextWatcher from com.belnoria.views.edittext, ScreenUtils2 from si and ScanResult from t6. The package names si and t6 are unclear. Other screens reach the same classes through rx, util, tools, scan or app.screen, and they are all being pointed at single packages: com.belnoria.xiaozhuge.ui.listener for SimpleTextWatcher, screen for ScreenUtils2 and scanner for ScanResult. Some screens are partly there already, such as one that already imports screen.ScreenUtils2 and another that already imports com.belnoria.xiaozhuge.ui.listener.SimpleTextWatcher. If this file keeps the old paths, it probably breaks once those packages go away.

I only change the import lines. Call sites stay as they are, on the assumption that the relocated classes keep the same names and signatures. I still need to confirm that the listener version of SimpleTextWatcher offers the same overridable callbacks as the views one. The check is a clean compile, plus a quick pass on scanning and text entry on this screen to catch any behaviour drift.